The support-group commands still type their network messages as `Message2`. This is an unclear name that says nothing about what the type is. The `SupportCommand` contract and every command implementation should use the framework's `NetMessage` type instead, so the package is consistent with the renamed networking type and reads clearly.

Today `SupportCommand` declares `execute` and `onResult` as taking a `SupportModelApi` and a `Message2`. Every command in the package implements both methods with that parameter type, including `PositionEditCommand`, `GroupIntroCommand`, `DisbandResult` and `FanSupportRecord`. `PositionEditCommand.execute` casts the message straight to `VideoGuildPositionEvent`. Any other type throws a ClassCastException, and a null message is skipped. I want this behaviour unchanged. Only the declared type moves to `com.h3d.qqx5.framework.net.NetMessage`.

I'm changing the interface and all implementers together, import and signatures, because with `@Override` a partial rename won't compile. I'm not adding an adapter or keeping both types, since that would leave two names for one concept. The comments that mention `Message2` in the cast warnings need updating so they stay accurate. I still need to check callers that dispatch to these commands and the concrete event classes. They probably already extend `NetMessage`, but that needs a look. A compile of the whole project is the main check. A small test could confirm that a `VideoGuildPositionEvent` passed as a `NetMessage` still reaches the model and that null is ignored.